The auth analytics helpers in AuthAnalytics still build their event attributes with a map type from a `builders` package. Much of the project now uses other dependencies and names, so this reference is out of date. Both `logAuthCodeRequested` and `logAuthCompleted` should build their attribute maps with the Kotlin standard library's map builder instead. The events must keep their names, their attributes, their suspension behaviour and their Unit result.

Right now both `logAuthCodeRequested` and `logAuthCompleted` create an `AttributeMap`, `put` string attributes into it and pass `attrs.freeze()` to `eventLogger.trackSuspending`. The first helper sets "outcome" to "success" or "failure" and adds failure details only for failed requests that carry a summary, lower-casing enum names with Locale.ROOT. The second sets "method" to "email" and adds "is_new_user" only when `isNewUser` is non-null. Other parts of the codebase are moving to current names in the same pass, for example `SettingsStore`, `ApiMode` and `Preferences`. This class probably still points at `builders.AttributeMap` only because nobody updated it. Kotlin's `kotlin.collections.builders.MapBuilder` already offers the `put` and finish-building pattern, with `build()` returning a read-only map. So I can swap the import, the two constructor calls and the two `freeze()` calls for `build()`. All the logic in between stays as it is. The file already imports `kotlin.collections.MapsKt`, so depending on the stdlib is nothing new.

I'll leave the branching, the key names, the suspension check against `COROUTINE_SUSPENDED` and the `Unit.INSTANCE` return untouched. I still need to check that `MapBuilder`'s `put` and `build()` are reachable from Java here, because the class is internal to the stdlib. I also need to confirm that `trackSuspending` accepts the map that `build()` returns. A test should capture the map passed to `trackSuspending` for three cases: a success, a failure with a summary, and `isNewUser` set to null. It should assert the exact keys and values in each case and check that the map is read-only.